When an exam or shop product title contains a slash, payment breaks. The title is placed straight into the path of the payment return URL, so "اشتراک ریاضی/فیزیک" becomes two path segments. The server then misreads the request and does not record the title whole. Other characters in a title or user id, such as spaces or Persian letters, are also sent unescaped. Every payment mode should deliver the exact title and user id to the server, so invoices carry the right title and payment goes through.

In the switch that builds returnUrl, modes 5, 3 and 4 put title and userId into the path as they are. Mode 1 appends the group, item and extra labels to title and then falls through to mode 5. Mode 2 also puts title in raw, but it passes userId through UrlBuilder.encodeUrl. Apart from mode 2's userId, only coupon is escaped now, with Uri.encode. So a "/" inside the title adds a path segment, and the server-side route that reads the segments after /title/ and /user/ gets the wrong values.

The fix I have in mind is to wrap title in Uri.encode in all four URL forms, and userId too wherever it is still raw. Uri.encode escapes "/" along with spaces and non-ASCII text, and it is already the helper this block uses for coupon. For mode 2's userId I will keep UrlBuilder.encodeUrl. I have not checked whether it escapes exactly what Uri.encode does, so that still needs a look before I change it. invoiceCode, bank, prepaid and mode stay raw. They are probably plain codes or numbers, but that is an inference. The concatenated labels in modes 1 and 3 go into title before it is encoded, so they are covered as well.

The test's openPage helper rebuilds the URL from page.getPath(), which returns the decoded path. That turns %2F back into a slash and would hide the fix, so it has to open the URL from page.toString() unchanged. A new test should choose a bank in mode 5 for a title with a slash in it. It should check that the invoice amount is right and that the stored invoice Title matches the original text exactly.